On the album page, scrolling to the bottom can start several "load more" requests at once, so the same page of clips may be fetched repeatedly. Pull-to-refresh can also crash when the clip list has never been set up, for example after a failed first load. Only one load-more request should run at a time, and refresh should always show the returned clips.

In loadMoreList the mLoadMoreTask flag acts as a gate, but it is never cleared when a LoadMoreTask starts. Every later call while the task is still running passes the check, calls clipAdapter.loadMoreBegin again and starts another task. The fix is to turn the flag off before calling execute. The existing RejectedExecutionException handler already sets it back to true and calls reloadEnd, so its comment has to say "turned back on" rather than "kept on". I also need to check that the task's completion path, probably onPostExecute, sets mLoadMoreTask back to true when more pages exist, or load-more will stop after one page.

In the refresh result handler, clipAdapter is used directly: it is cleared when 25 or more clips come back, and otherwise clips are added in front. If the initial load never built the adapter, this throws. Rather than skipping the refresh, I create the adapter lazily there. I take the ListView from mPullRefreshListView, build a ClipAdapter over an empty ArrayList, attach onItemClickListener and set the adapter, matching what the first load does. The rest of the handler then works unchanged. Tests should cover two things: rapid repeated load-more triggers start only one task, and a refresh with no prior adapter shows the clips without crashing.